The FCM notification handler is built on a set of in-house helper classes for app badges, local broadcasts, notification channels and notification building. They sit in the hcesdk package (BadgeManager, BroadcastHelper, NotificationChannelFactory, Notifications, NotificationSetup) and no longer line up with what the project compiles against. The handler should use the standard Android, AndroidX and badge-library APIs directly, as the rest of the app is moving to. Behaviour must stay the same: the same badge updates, the same foreground broadcasts and the same background notifications on the main channel.

Today the handler routes everything through hcesdk wrappers. Badge counts go through BadgeManager.applyCount and removeCount. Foreground delivery uses BroadcastHelper.getInstance(context).sendBroadcast. The channel comes from NotificationChannelFactory.create, after a call to NotificationSetup.ensureSetup(). The notification is built with Notifications.Builder and Notifications.TextStyle().setText. The foreground check is a static-looking ForegroundOobChecker.isForeground(). Each wrapper mirrors a well-known API closely: ShortcutBadger, LocalBroadcastManager, the platform NotificationChannel, and NotificationCompat with BigTextStyle. So the cleanest fix is to call those APIs directly rather than repair or re-create the wrappers. The neighbouring files in this effort do exactly that. PushNotifier moves to ShortcutBadger, MyRewards to LocalBroadcastManager, and MainMenuActivity to ViewCompat, ActionBarDrawerToggle and friends. Following the same pattern keeps the codebase consistent.

The mapping is mostly mechanical, but I want each call to keep its meaning. BadgeManager.applyCount and removeCount become ShortcutBadger.applyCount and removeCount, still on MainApplication.getInstance(). The branching around them stays as it is: a non-numeric badge makes toIntOrNull return null and nothing happens, zero clears the badge, and any other value sets it. The five foreground paths keep their action strings and extras and only change the sender to LocalBroadcastManager.getInstance(context). That includes the OOB alert, whose txnId extra still falls back to an empty string rather than null. Receivers registered through LocalBroadcastManager elsewhere should keep getting these intents, but I should confirm the other side of each broadcast registers the same way.

For the foreground check, ForegroundOobChecker stays an hcesdk import, but the call becomes ForegroundOobChecker.instance.isForeground(). PushNotifier likewise moves to ApplicationObserver.INSTANCE.isInForeground(). So these checkers are probably exposed through a singleton accessor rather than static methods. I still need to check that the `instance` property exists under that name and returns the same foreground state as before.

Channel setup needs the most care. I plan to drop NotificationSetup.ensureSetup() and build the channel directly with NotificationChannel("CHANNEL_MAIN", "Main Channel", 3), still inside the SDK_INT >= 26 guard. The existing comment already says re-creating a channel with the same id adds no duplicates, so calling createNotificationChannel on every post stays harmless. What I can't assume is that ensureSetup did nothing else, so that call needs a look before I delete it. The importance argument stays 3, which is the platform's default importance. The builder keeps the "CHANNEL_MAIN" id, setContentText(message) and the large icon, and uses NotificationCompat.BigTextStyle().bigText(message) for expanded text, which matches what TextStyle().setText appears to have done.

Beyond this file, the build has to declare the androidx localbroadcastmanager artifact and the ShortcutBadger library if they aren't present already. Any remaining hcesdk wrapper users elsewhere should be migrated the same way so the wrappers can eventually go away. The imports come down to SharedPrefsHelper, ForegroundOobChecker and DebugLog from hcesdk.

A test should pin down the following. A badge value of "0" clears the badge, a positive number applies it, and garbage is ignored. With the app in the foreground, each path sends a local broadcast with the expected action and extras, including an empty-string txnId. In the background, a notification is posted on CHANNEL_MAIN with big-text content equal to the message, and on API 26 and above the channel exists exactly once after repeated posts.